The route review screen's fields have names that say nothing about what they hold. The RouteService instance is called `apiClient`, and the BusRouteDatabase instance is called `manager`. The dialog click callback's second parameter is called `point`. The photo selection screen and the review adapter have similar problems, so a reader has to trace each field to learn its type and purpose. Please rename these so each name states what it is, using the same names across the activities that share these objects. Behaviour must stay exactly the same: same requests, same handler wiring, same database open and close.

In RouteReviewActivity, the field holding the RouteService is named `apiClient`. That field gets its `handler` set before any request is enqueued, and it is passed into GroupRouteReviewsCallback and GroupRouteReviewCallback. The BusRouteDatabase field is named `manager`. It is opened in onCreate, and in onDestroy its null check guards the static `BusRouteDatabase.close()`. Neither name tells a reader what the object is. `manager` is especially vague in an activity that also holds a ConnectivityManager.

The fix is a pure rename. The names I want are `routeService` and `routeDb`, because they follow the class names directly. I'm also applying them in SelectPhotosActivity, which holds the same pair as `apiClient` and `photoManager`. That way anyone moving between the activities sees one vocabulary. I'm choosing renaming over wrapping these objects or restructuring the callbacks. The complaint is only about readability, and any structural change would risk altering when the handler is attached relative to the first enqueue. That ordering matters, and the comment above the assignment calls it out.

The dialog's positive-button listener uses `point` as the second parameter of `onClick(DialogInterface, int)`. The parameter is actually the clicked button. The body never reads it, so renaming it to `which` is harmless and matches the standard convention. In the same spirit, in SelectPhotosActivity, `cr` becomes `contentResolver` and the running count `sumI` becomes `sharedUpToIndex`. In ReviewAdapter, the string loaded from `R.string.yesterday` is stored in a field named `timeZone`. That name is wrong, so it becomes `yesterdayText` where it is passed to `AppUtils.formatTimeLabel`. In PhotoActivity there is an unnecessary local alias of `galleryLayout`, which can go. The `vl` wrapper becomes `thumbFrame`, and the redundant ImageView casts before `setOnClickListener` can be dropped.

Nothing here is an edge case in the behavioural sense. The only real risk is missing a use site, which would leave the code failing to compile. I'll let the compiler confirm every reference to the old names is gone, in each file. Neither activity really uses the database instance for anything beyond open and the guard. Close is static, so the null check semantics stay identical.

A new test can't observe a rename. What should stay pinned down is existing behaviour. The review list request still goes out with `mt=0` on first load. Review upload still posts to `uploadGroupRouteReview.jsp`. The database is still closed on destroy when it was opened. The selection label in SelectPhotosActivity still reads "n/total" only when both counts are positive. Any existing instrumentation tests on these screens should pass unchanged.